The patient record detail screen still calls the role-utils proxy on the patient manage service through an explicit getter. The service now exposes the proxy as a Kotlin property. This screen should use property access, matching the service, so that it compiles and the "提醒患者" remind button's permission check keeps working.

In PatientRecordDetailFragment, two places fetch the PatientRoleUtilsProxy from PatientManageService.getInstance() by calling getRoleUtilsProxy(). The first sets up the remind button's label and colour and calls initAuthState with AuthConstants.Mr.REMIND. The second is inside the OnMultiClickListener and calls clickIsRead before opening PatientMsgSendActivity. The service is being changed, probably to Kotlin with a roleUtilsProxy property, so the call sites should read that property directly. I'm leaving the nullable type and the safe-call (?.) handling as they are, so a missing proxy still just skips the auth handling.

This is call-site syntax only, so behaviour should not change. Other callers of getRoleUtilsProxy across the project probably need the same update, and I still need to search for them. Any check should confirm that the remind button still gets its auth state and that clicking it still goes through clickIsRead before the message screen opens.